The auto-embed panel and its field rows still depend on the old combo factory interface. Elsewhere the form-field factory, whose labeled-combo method is now called labeledComboIndex, has replaced it. Move the panel over to the new factory so the forms stay consistent and the old interface is no longer needed here.

AutoEmbedPanel keeps a ComboFactory in its dataSource field, takes one in its constructor, and passes it to each AutoEmbedFieldRow it builds. The rows call createCombo for the field picker and createLabeledCombo for the dimensions, similarity and quantization combos. The factory type has been renamed, and its labeled-combo method now goes by labeledComboIndex. So the panel has to change its field and constructor parameter types, and the row has to change its constructor type and its three labeled-combo calls. createCombo keeps its name.

This is only a type change, with no change in behaviour. The default indices (0, and Quantization.DEFAULT.ordinal()) and the option lists stay as they are. Whoever constructs AutoEmbedPanel probably passes a ComboFactory today, so those call sites still need a look. A test should check that the rows still build their combos with the same options and initial selections through the new factory.